The legacy specs test stops once a spec'd line lands in the cart. It never checks the cart sheet. Extend it to open the cart and confirm the line shows its attribute, price and add-on. Pressing plus there should raise the count and total, so regressions in the cart display are caught.

Right now the test picks a size, an attribute and an add-on. It then asserts on the resulting line: getAttr_name_en is "-Spicy_Hot", the count on the detail screen is "1" and the cost is "RM 12". The cart sheet, opened from rl_shopCart, is never exercised. A spec'd line could render wrongly there, or its plus button could misbehave, and the test would not notice. I'll close the spec dialog with iv_close, tap rl_shopCart, and read the first child of selectRecyclerView with Screens.texts. Comparing the whole ordered text list pins everything at once: the combined name "Nasi Goreng(Large)-Spicy_Hot", "RM11.5", the minus/count/plus controls, the base "RM10.00", and the "Fried egg" add-on at "RM1.50".

Next I tap tvAdd on that row and expect the count to become "2". tvCost probably exists in more than one place once the sheet is open, so I'll scope the total lookup to ll_bottom and expect "RM 24". That confirms plus works for a line with specs.